The member-account DAO is written against base and helper types with unclear names (fk.a_2, f_2, ik.a_2, gk.a_2, gk.c_2), and its overrides are single letters like d, e, M, L, S, q and z. It also takes its DaoSession from a different package than the sibling DAOs, which already use app.db.DaoSession. It should build against the standard greenDAO library, with the library's own type and method names, so it lines up with the other DAOs in this package. Table layout, column order, key handling and stored data must not change.

Right now DBMemberAccountDao extends fk.a_2<ReceiptRecord, Long>. Its constructor takes an ik.a_2 config, createTable and dropTable take a gk.a_2 database, one bind method takes a gk.c_2 statement, and every column in Properties is an f_2. The overrides are d and e for the two bind paths, M for reading the key, L for reading the entity, S for storing the row id after insert, q for getting the key and z for the updateable flag. Nothing in the file says what these letters mean, so I have to match each one to a base-class method by its signature and body, not by its name.

The real problem is that this file does not fit with its neighbours. The other DAOs in the package (DBDeliveryOrderDao, DBDevicePrinterDao, DBShopCategoryDao) are moving to org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. DBShopCategoryDao already used readable names. This file also imports DaoSession from data instead of app.db. If it stays as it is, it cannot share a session or a base class with the rest of the package.

The bodies make the mapping clear. d binds onto a SQLiteStatement and e binds onto the wrapped statement, so both become bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement. M returns cursor.getLong(offset + 1), so it is readKey. L builds a ReceiptRecord from the cursor, so it is readEntity. S calls setAmount(rowId), so it is updateKeyAfterInsert. q returns getAmount() or null, so it is getKey. z returns true, so it is isEntityUpdateable. Each f_2 in Properties becomes Property, and the ordinals, Java types, primary-key flags and column names all stay exactly as they are. I am not touching the method bodies, because the column order ties the bind indexes, the cursor offsets and the CREATE TABLE statement together. Moving any of them would shift every value by a column.

One alternative would be to keep fk.a_2 and add readable wrapper names on top. That would leave two vocabularies and would still not match the library the other DAOs use, so I rename outright. The @Override annotations are useful here: if a name does not match a real AbstractDao method, the compile fails. Some abstract methods may have no override in the visible parts of this file, for example the readEntity variant that fills an existing entity, or hasKey. That needs a check against AbstractDao. The same goes for anything else in the file I am not renaming now.

The odd parts must keep working. The primary key is _id, the second column (Properties.ServerId is index 1, flagged true), so readKey must keep reading offset + 1. The entity stores that key through setAmount and getAmount, so updateKeyAfterInsert and getKey keep using them. createTable with ifNotExists set still does nothing on an existing table, and dropTable without IF EXISTS still throws if the table is missing. Outside this file, whatever builds this DAO probably has to pass a greenDAO DaoConfig and an app.db.DaoSession. The DaoMaster/DaoSession wiring and any callers of the old single-letter methods still need a look.

A test should do a round trip: insert a ReceiptRecord with _id unset and check that the row id comes back through getAmount. Then load the row and compare every field, including null strings and the boolean columns. It should also check that readKey returns the _id value and not CLIENT_ID. Finally, it should confirm that each Properties entry keeps its ordinal and column name, so queries built on them still hit the right columns.